The sticker preview list does not build, so tapping a sticker in the preview cannot toggle its selection. The click listener expects adapter state that does not exist, and the adapter builds the listener in a form that does not compile. A tap should select the sticker once and report the sticker's position.

The adapter builds `StickerClickListener` with named arguments (`adapter =`, `onToggle =`, `sticker =`, `holder =`). That class is Java, and Kotlin does not allow named arguments on a Java constructor. `onToggle` also does not match the Java parameter `function2`. I'll pass the four arguments by position, in the order the constructor declares. The listener's tap path also clears `stickerPreviewAdapter.animationEnabled`, which the adapter does not declare. I'm adding it as a `@JvmField` var so Java sees a plain field rather than Kotlin accessors. It defaults to true, so the first tap is handled.

Where the flag gets set back to true still needs a look. If nothing resets it, only the first tap ever fires. The position now comes from `getBindingAdapterPosition()`, which can be `NO_POSITION` for an unbound holder, so the callback probably needs a guard. A test should check three things: the flag starts true, one tap invokes the callback once with the sticker and its position, and a second tap is ignored while the flag is false.